When the keepInventory game rule is on, a dead player keeps their items, yet the corpse still gets a copy of the inventory and armor. That duplicates every item. With keepInventory on, the corpse should be empty and the player should keep everything.

In CorpsesPlugin, when a corpse is spawned, playerEntity takes copies of the dead player's inventory contents and armor unconditionally. The comment explains that the death drops are cleared because the corpse holds the items. Under keepInventory the player never loses those items, so copying them onto the corpse creates a second set. The corpse listener and manager probably follow the same path and need the same guard. The manager's existing isGameRule("keepInventory") check looks wrong to me. It only tests whether the rule exists, not its value, and it copies when the rule is present, which is the reverse of what we want.

I'll read the value with getGameRuleValue("keepInventory") and Boolean.parseBoolean, and copy only when that is false. An unknown or null value parses as false, so the default behaviour stays the same. The drop clearing can stay as it is: with keepInventory there are no drops to clear. A test should set keepInventory to "true", kill the player, and assert that the corpse's inventory and armor are empty while the player still holds the sword and helmet.